The ad helper calls the ads SDK through single-letter methods such as a() and b(). It does not read as the SDK's real API, and the close callback and show logic may not bind as meant. The interstitial code should use the SDK's documented names so its behaviour is clear and correct.

In AdManager, the interstitial's AdListener overrides a method named a() and forwards it to listener.onDismissed(). Both showAdActivity and show() test interstitialAd.a() and then call interstitialAd.b(). From context these mean "ad closed", "is loaded" and "show", but the names say nothing, and against the real SDK the override may not line up with the close event. I will rename them to onAdClosed, isLoaded and show, which the SDK's AdListener and InterstitialAd provide. The control flow stays as it is. show() still falls back to listener.onFailed() when no ad is loaded, and showAdActivity still does nothing in that case.

The banner and exit-ad code in other classes uses the same letter names. There, b() means onAdLoaded, and the builder's b(...) means addTestDevice. Those classes get the same renaming so the whole project uses one set of names. A test should check that closing an ad calls onDismissed, and that show() without a loaded ad calls onFailed instead of showing.